The RemoteConfig object exposes its values as Kotlin properties, but the properties have getter-style names such as getAndroidHardKillSwitch and getVenueNotificationsRadius. At call sites they read like functions called without parentheses. The properties should get idiomatic names so code that reads remote values is clearer, with no change in behaviour.

Today RemoteConfig declares read-only vals with custom getters that read Firebase remote config. They are getAndroidHardKillSwitch and getAndroidSoftKillSwitch (getLong), getVenueNotificationsRadius (getDouble converted to Float) and getVenueNotificationsTriggers (getString). The "get" prefix is redundant on a Kotlin property, and isMeshEnabled next to them already follows property naming. I'm dropping the prefix and leaving each getter body as it is, so every read still hits Firebase at access time. I prefer this to turning them into functions: they are cheap reads with no arguments, and properties fit that.

Renaming breaks every caller, so each one has to be updated in the same step. BaseActivity's config-update listener compares 24102401L against both kill switches. SplashActivity checks the hard threshold before the soft one. VenueModel reads the triggers JSON, and MainActivityNew passes the radius into getGeofence. I'll search the whole project for any other use of the old names. No logic changes, so the build compiling is the main check.